Two subtitle problems need fixing. On the timer side, if the main thread acknowledges a cue very quickly, the subtitle timer can miss that acknowledgement and stop before showing the next cue. On the parser side, SAMI files whose last block is not closed by a closing body tag lose their final cues. Files whose style class name differs from the language it declares, such as a class called ENCC for English, also fail to load their lines. Every cue should load and play in order in all of these cases, because real-world SAMI files vary a lot.

The timer in SubtitleTimerThread calls provider.showSubtitle and only then enters synchronized (lock) to call lock.wait(), waiting for the ack that wakes it. If the main thread acks between those two steps, the notify fires while nobody is waiting and is lost. The timer then waits forever and never shows the next cue. I want to make the call to showSubtitle from inside the synchronized block. An ack that takes the lock then has to wait until lock.wait() releases it, so the wakeup can't be lost. I'm choosing this over a flag or counter because it is the smallest change and keeps the existing wait/wake shape.

The parser's loop ends only when readLine returns null with an empty buffer. When the file ends with a pending block and no "</body>", the text still in the buffer never gets the handling the closing tag would trigger. The loop probably doesn't end cleanly either. I'll treat end of stream as a closing body tag when the buffer is non-empty and doesn't already contain one, and return only once there's nothing left. Separately, cues are filed with linesByLang.get(styleName), where styleName comes from the P tag's class, but the lists are keyed by the style's declared language. A class like ENCC finds no list and probably fails. I'll pull the class name from the selector before the "{" (the part after the last ".") and register the same list under both the language and the class. Cues go in by class, and the track still exposes them by language through setLinesByStyle.

Edge cases I need to handle: a selector with no dot still yields a usable name after trimming, and a file that already ends in "</body>" must not get a second synthesized close.

For tests, the timer test's provider should start an ack thread inside showSubtitle and join it briefly, so the ack arrives before the timer waits. It should then check that the second cue, "en 5500 Two", actually arrives. The parser test should take the timed sample, rename the class to ENCC, and strip the trailing "</body></SAMI>". It should run the parse on an executor with a timeout so a hang fails instead of blocking, and check that the "en" list holds "One" then "Two".